The sport settings screen still reads and writes the screen-light option through getter and setter calls on SportSetting (isScrrenLight(), setScrrenLight). It should use the same property access the other sport screens now use for SportSetting, so it stays consistent and keeps compiling alongside them.

Right now initData sets the switch state from mSportSetting.isScrrenLight(), and onSwitch calls mSportSetting.setScrrenLight(isCheck) before updating the switch and calling presenter.savaSportTarget(mSportSetting). The neighbouring screens already read SportSetting through properties such as time, calorie and distance. So SportSetting probably exposes its fields as Kotlin-style properties now. I switch this screen to the property isScrrenLight, reading it directly and assigning it in onSwitch. The misspelling stays because it is the name the model uses.

Behaviour should not change. The order stays the same: model first, then the switch, then the save on every toggle. setSwCoverEnable(false) is untouched. I still need to confirm that SportSetting really declares isScrrenLight as a mutable Boolean property, so both the read and the assignment resolve. A quick test should check that toggling on and off updates the saved setting and that reopening the screen shows the saved state.